The statistics-reporting code is hard to read because of misspelled or cryptic names. In the statistics request class the split APK comment is held in a field called `spilt`. The READ_PHONE_STATE check result is stored in `re` here and in `bapm` in the phone registration flow. The gate that decides whether to report is called `StringUtils.isZ`. These should read clearly, with behaviour left exactly as it is.

In NewSumParamsProcess the constructor fills `spilt` from `LZApiFactory.getMCApi().getSplit()`. `goHttp` then builds the request URL from `spilt[2]` followed by the imei, user_id, game_id and type parameters. `post` stores the READ_PHONE_STATE check in `re` and treats anything other than 1 as not granted, in which case it asks for the permission. None of these names says what the value is, and `spilt` looks like a typo. RegisterPhoneProcess uses the same check under the name `bapm`. `StringUtils.isZ(type)` actually answers whether the split comment has a non-empty third part, so the name tells the reader nothing about what it tests. I am renaming rather than extracting a shared permission helper, because I want to keep this free of any behaviour change. The comparisons with 1, the `split[2]` index and the URL format all stay exactly as they are.

Renaming `spilt` is private to this class. `isZ` is public, so every caller has to move with it. I know of callers in LoginModel (type 0), LoginConsole (type 1), LZPayActivity (type 2) and both success paths in LZPlatformMoneyRechargeActivity (type 2), and the comment in LZPayActivity that names the method needs updating too. I still need to search the whole project for any other callers or reflective uses. There is no new logic to test. A build confirms that nothing still refers to the old names, and a quick run of login, register and payment should show the same statistics URL being requested.